The GroupX client can list a club's classes and fetch its allowed options, but nothing more. The app can't open a single class with the member's current place in it. It can't book or cancel a spot, and it can't join or leave the waitlist. It also can't find out where to buy sessions for a club's fee-based classes. The class details screen needs all of these. When the server refuses a change, such as a full class or no sessions left, the screen needs to tell which refusal it was so it can show the member the right message.

Right now GroupXClient builds each call the same way. It uses a Call on the authorizable http client, accepts JSON and attaches the credentials from credentialsProvider. The URL comes from TortevoUrl.withPathParameters, and the JSON body is read through the shared mapper. Only the classes list and allowed-options endpoints exist, under the /np/groupx/clubs/%s prefix. The GroupXApi interface is gaining getClass, modifyClass and getClubPurchase, plus a ClassAction enum, so the client has to implement them.

getClass and getClubPurchase follow the existing pattern: a GET on the class path with the club uuid and class id, and a GET on the purchase path. I copy clubUuid into the ClubPurchase, the same way getClubAllowedOptions sets it on AllowedOptions. The response probably doesn't carry it, and the use case looks purchases up by club uuid.

modifyClass is the one that needs thought. I chose one method driven by ClassAction over four separate endpoints. Each enum value carries its sub-path, "attendees" or "waitlist", so add and remove share a path. The HTTP verb is what tells them apart: POST for ADD_TO_CLASS and ADD_TO_WAITLIST, DELETE for the two removals. I build the URL by appending "/" plus action.path to the class path. The API promises that a refused change throws one of the GroupXClassModificationException kinds. So I catch TortevoException only around the execute-and-verify step and convert it with GroupXClassModificationException.fromTortevoException. I still need to check how that mapping treats an unrecognised reason. Probably it falls back to a generic kind, and an IOException should pass through untouched. Mapping failures outside that block are not wrapped.

Tests should check that each ClassAction hits the right path with the right verb, especially that REMOVE_FROM_CLASS sends DELETE to .../attendees. They should check that a server refusal comes out as the matching modification exception rather than a bare TortevoException. They should also check that getClubPurchase returns the requested clubUuid even when the body leaves it out.